The parameter names in the user approval listing flow don't match what the values are. The first int is the tenant the visibility lookup runs for, yet it is called "visibility" in one method and "typeId" or "TypeId" in others. The listing options go by sorting, visibleValue, pageSize, fromDate/nowDate, criteria, sortorder, recSize and enddate, depending on the method. The driver listing fragment already uses clearer names. Please use the same meaningful names through the presenter and the contract so the chain can be read without tracing argument positions. Behaviour must not change.

The presenter runs a two-step load. `getUserApprovalList` hands its arguments to `mView.getTenantVisibility`. The view calls back into `onTenantVisibility`, which runs `mActorApprovalTenantVisibilityUseCase` with `BusinessConstant.MODULE_ACTOR_APPROVAL` and the first int. On a non-empty response it splits the string on commas and calls `mView.getDriverListing`. That leads to `onDriverListing`, which builds a `UserApprovalFilter` from the approval status, `String.valueOf(typeId)`, the split array and the remaining options. The values pass through unchanged, but the names change at every hop. In `getUserApprovalList` the first int is `visibility`. In `onTenantVisibility` it is `typeId`, and the real type id there is `formtype`. The array of split values arrives as `visibility`, though it is what the filter gets in the tenant slot.

This is a naming problem, not a logic one. Someone reading `onTenantVisibility` would think the type id is sent to the visibility use case, when the caller's first argument is the tenant. Someone reading `getUserApprovalList` would think "visibility" is some flag. The `DriverApprovalListing` fragment already names its listing parameters `filterColumn`, `paging`, `limit`, `minDate` and `maxDate`. I'll adopt those as the standard, probably because they line up with what `UserApprovalFilter` means by them. I'll use `tenantId` for the first int and `tenantIds` for the split array. I could rename only the confusing first two parameters. But leaving `sorting`, `visibleValue` and `pageSize` beside a fragment that says `filterColumn`, `paging` and `limit` keeps the same reading cost, so I'll rename all of them in one pass.

Since Java binds arguments by position, the risk is swapping two arguments while editing, not the renames themselves. I'll keep the argument order exactly as it is in every forwarding call. The `Params` call must still get the first int, which becomes `tenantId`. `getDriverListing` must still get the second int, now `typeId` (formerly `formtype`). The comma split, the empty-response branch with its toast, and the error handlers stay as they are. The presenter's comment about the lookup should name `tenantId` instead of `typeId`. The javadoc above `getUserApprovalList` still says typeId "goes in as formtype", which will be out of date, so that still needs a look.

The contract interface has to change in step: `getUserApprovalList`, `onTenantVisibility` and `onDriverListing` on the Presenter, and `getDriverListing` and `getTenantVisibility` on the View. Interface parameter names don't affect compilation of implementers, but they show up in IDE hints and generated overrides, so they should match. In `DriverApprovalListing`, only `ids` needs to become `tenantIds`. Other implementers of the View interface, and callers of `getUserApprovalList`, probably keep compiling unchanged, but they are worth checking for the same old names.

A test should pin down the wiring. Calling `getUserApprovalList` with distinct values should reach `getTenantVisibility` in the same order. `onTenantVisibility` should build `Params` with the module constant and the tenant id, not the type id. A response like "1,2" should reach `getDriverListing` as a two-element array, with the type id and options in place. `onDriverListing` should build the filter with `String.valueOf(typeId)` and the array in the tenant position.